Two test classes each reach into a Sound's private "clip" field by reflection and cast the result to Clip themselves. RulesTest keeps its own private helper for this, and JobsTest repeats the cast inline. This duplication spreads knowledge of Sound's internals across test files. One shared way for tests to get the Clip a sound last played on is wanted, so the field name and cast live in a single place.

Right now RulesTest has a private static clip(Sound) that does (Clip) GameDriver.get(sound, "clip"). JobsTest writes the same cast inline to check that the missile's launch sound is open. Both files import javax.sound.sampled.Clip only for that cast. If Sound's field is ever renamed or retyped, every copy breaks separately. GameDriver already holds the reflective get helper and other shared test plumbing, so it is the natural home. I'll add a package-level static clip(Sound) there, documented as the Clip a sound last played on, built on the existing get. I prefer a typed helper over keeping the private copy in RulesTest and having JobsTest call get directly, because callers then never cast.

Once that exists, RulesTest loses its private helper and calls GameDriver.clip everywhere. That covers the assertNotSame on two concurrent plays, the waitFor on both clips running, and the isOpen checks after stop and after natural completion. JobsTest's inline cast becomes GameDriver.clip(launch). Both test files then drop the Clip import, and GameDriver gains it. Behaviour doesn't change. The existing assertions still pin down separate lines per play and the line being released after stop or completion, so no new test is needed.